The gear screen assumes the object it is handed as its primary view model is a GearViewModel. That view model is probably no longer what the screen receives, and gear management is meant to run off the bike-area settings view model. Until the screen reads from that view model, it probably fails on its first frame and never shows the gear lists. The screen should take its gear list, full gear list, distance unit, Strava-linked flag and add-gear state from that view model. Its first-frame behaviour must stay as it is: an empty-state block first, and distances in kilometres until the unit is known.

Today the composable body of GearScreenContent, when it does not skip, casts `this.primary` to GearViewModel. It collects `gearFlow` and `allGearFlow`, each with EmptyItems as the initial value. It collects `distanceUnitFlow` with DistanceUnit.KM as the fallback, and it collects `stravaLinkedFlow` and `addGearFlow` as they are. Strava data comes separately, from `this.holder` as StravaViewModel and from `this.secondary` as StravaStateHolder. If whatever builds this content now passes the bike-area SettingsViewModel as `primary`, that cast throws, so the screen cannot draw.

The fix keeps the collection logic and changes only its source. I cast `primary` to `app.bike.ui.SettingsViewModel` and map each read onto that view model's members. The gear list comes from `firstFlow` and the full list from `secondFlow`. The unit comes from `themeState`, Strava-linked from `enabledState`, and add-gear from `loginState`. Some of these names do not fit what they carry, `themeState` for a distance unit most of all. I need to confirm each one really emits the type the screen expects: EmptyItems-compatible lists for the two list flows, and a DistanceUnit for the unit. A mismatch would not show up at compile time, because the states are untyped. I write the class name fully qualified, and FlowHandle as `data.FlowHandle`. That avoids clashing with the other SettingsViewModel that lives elsewhere and with any FlowHandle import. The GearViewModel import then has no users and goes away.

Nothing else in the body should move. Both lists still start empty, so the first frame is still the empty-state block. The show-all flag is still remembered false, so the screen opens on the first list. The unit still falls back to KM. The skip rule is untouched: flags masked with 3 equal to 2 and `canSkip` true. The Strava holder and secondary lookups stay as they are. ListEmptyContent now needs both a Strava-linked state and an intervals state, so the values handed to it need a look. The caller that builds GearScreenContent also has to pass the settings view model as `primary`.

A test should compose the screen with the settings view model before any of its flows emit. It should assert that the empty-state content appears and that distances render in kilometres. It should then emit gear on the first flow and check that cards appear, and toggle show-all to check that the second flow's items replace them. Last, it should flip the Strava-linked state and check that the screen reacts.